Several view binding classes, RecordInfoFragment's binding among them, declare that they implement Unbinder but never supply an unbind method. As a result, a fragment, activity, view holder or custom view cannot release its bound views when it is torn down. Those objects keep references to views and keep listeners on them that call back into them, which can hold on to old layouts and fire callbacks on dead screens. Each binding should fully clear what it set up, and a second attempt to unbind should fail loudly rather than silently.

Right now the RecordInfoFragment binding's constructor looks up a long list of views into fields on the target: recycler views, buttons, rating widgets, progress bars, carousels, the footer web view and more. It also keeps its own references, such as viewRating, viewIssueDates, viewDownload and viewShowAllRss, to the views it hooks listeners onto. viewRating gets a touch listener and the rest get click listeners. It ends by loading the app_name_branding string into target.appName. The class says it implements Unbinder, but there is no unbind method, so nothing undoes any of this. The same gap exists in IssueDateFragment, ReviewListFragment, AddReviewActivity, GalleryImageActivity, the various row view holders, EditUserPhotoView, PhysicalFrameView and others.

I will write unbind following the usual Unbinder contract. It reads this.target into a local variable and throws IllegalStateException with "Bindings already cleared." if that is null. Then it sets this.target to null, so a second call fails instead of running twice. Next it nulls every view field it assigned on the target. Last, for each view it stored for a listener, it clears the listener and then drops the stored reference. I could simply null the fields and skip the listeners. But the listeners are anonymous objects that close over the binding and call back into the target. Leaving them on views that may still be alive somewhere would defeat the purpose.

Edge cases need care. viewRating holds a touch listener, so it must be cleared with setOnTouchListener(null), not setOnClickListener(null). Resource values are not views and do not keep the layout alive, so I leave them alone. That means target.appName here, and icRemoveFacet in the facets view holder. PhysicalFrameView has no listeners, so its unbind only nulls fields. The field list has to match the constructor exactly. I will go through every findRequiredView call in RecordInfoFragment's constructor, since a missed field means a leaked view reference.

Beyond these bindings, the owners probably still need a look to make sure they keep the Unbinder returned at bind time and call unbind in the matching teardown. For fragments that is onDestroyView. Activities, custom views and view holders need their own equivalent teardown point. Any code that touches these fields after teardown would now see null and should be checked.

A test should bind a target and then call unbind. It should check that every bound field on the target is null and that clicking or touching the former views no longer reaches the target. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. I would also assert that appName survives unbind, so nobody later clears resources by mistake.